The billing helper was reworked and now names the current product type and its error handler differently. The callback that handles a completed purchase acknowledgement still uses the old names, so it no longer builds. Completed purchases must again mark the right in-app or subscription state.

On a successful response, with the "CALL_BACK" signal, this callback checks BillingManager.purchaseType. For "inapp" it clears inAppInProgress and sets in-app purchased. For "subs" it clears subsInProgress and sets subscribed. Any other value goes to the fallback branch. On failure it logs ErrorPoint18 and calls BillingManager.handleError. The reworked BillingManager keeps the type of the product being bought in productType, next to productId, and other callers now route codes through handleBillingError. Neither old name resolves any more.

I only point the two references at productType and handleBillingError. I don't add compatibility aliases in BillingManager, because that would keep two names for the same state. The branch logic and the "inapp"/"subs" strings stay exactly as they are. The response code still comes from billingResult.a here, while sibling handlers moved to getResponseCode(); that probably deserves a look. A test should set productType to each of the two values and to something else, then check which in-progress flags and purchase states end up set. It should also check that a failed result reaches handleBillingError with its code.